Some names in the font download code and in the scenario and font-file enums are misleading. There is a lambda parameter called `font1`, and the constructor parameters `number` and `s` feed fields named `type` and `name`. This makes the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In DownLoadUtils the stream that collects font numbers maps each loaded DynamicObject through a lambda whose parameter is `font1`. The trailing digit suggests it is needed to dodge a clash with some other `font` in scope. It is probably just leftover naming, but I should check that no local or field named `font` in the enclosing method would collide with or be shadowed by the new name. Lambda parameters cannot redeclare a local in an enclosing scope, so that check matters. If nothing conflicts, `font` reads naturally, since the array is `fonts` and each element is one font record whose "number" is read.

The same clean-up applies to the enums. BizScenarioEnum's constructor takes `number` but assigns it to `type`. FontFileEnum's takes `s` for `name`. I'll name each parameter after its field. The `this.` qualifier keeps the assignment correct once the names match. None of this changes logic, so compilation and the existing behaviour of getType, getName and the font-number list are what need to stay intact. No new test is needed beyond confirming these still return the same values.